Our Robolectric tests reach list rows and buttons in ways no user can. They force a RecyclerView to lay itself out 100000 pixels tall so every row exists at once, and they fire performClick() on views regardless of whether those views are visible or laid out. Because of this, a test can pass even when a real user could never see or tap the thing under test. Tests should reach rows the way a user does, by scrolling the list to them, and should tap only views a user could actually tap.

Right now rowView in ChatSetup calls list.measure(0, 0), lays the list out from 0 to 1080 by 100000, and then asks the layout manager for the view at the row's index. IMNChatRevokeTest has its own copy of the same trick, and BelvetiaSystemInfoActivityTest lays the secretary list out at 1080 by 2000 and reads getChildAt(0). All three get rows by inflating the whole adapter into an unrealistically tall viewport. That can hide real bugs, for example rows that never bind after a scroll. Separately, openConversationList and many tests call performClick() straight on tab buttons and other controls.

What I want is one shared helper, shown(list, position), that does what a user would do. It calls scrollToPosition, idles the main looper for about 50 ms so the RecyclerView can lay out its real viewport, and returns findViewByPosition(position). A negative position returns null, so rowView stays null-safe when indexOf finds no row. Callers that poll, like the revoke test's idleUntil, can also keep getting null until the row appears. rowView then just delegates to shown, and the local layout helper in the revoke test goes away. For clicks I am routing everything through UserTap.tap, which is a separate helper. The tab click in openConversationList switches to it as well. Long presses stay on performLongClick for now, since UserTap only taps.

The callers that change with this are the system-info test, the revoke test, the love-house test and the accost-aide test. The accost-aide test also gains an assertion: tapping the woman's card opens her profile with the right userId. Tests should pin down that a row reached by scrolling carries the expected text, for example "认证通过" and "发错了". They should also check that the revoke tip still appears once the list has been scrolled back to the last item.